The genre mapper that turns a server genre into a Genre goes by an unclear name, tb1.e, and every caller has to use that name. Give it a readable name so the profile mapping and the other callers say plainly what they do.

Right now ProfileMainInfoResponse.toProfile maps each genre through tb1.e, and the same call shows up in GenreRemoteSourceImpl, ResponseMappers and CommonUtils. The object holds the app's own genre mapping. Its KDoc notes that missing ids become -1, missing text becomes "", missing counts become 0, and is_active 1 means active. That behaviour is fine. The problem is the name: tb1.e says nothing, so anyone reading the profile mapper has to open the object to find out what it does.

I'll rename the object to GenreResponseMapper and the function to map. I'll keep the @JvmStatic object and its package rather than adding a new top-level extension, so every call site changes only its import and the call, and nothing else moves. The body stays the same, including the null-list fallback to emptyList at each caller and the try/catch in GenreRemoteSourceImpl. All four callers have to be updated together or the build breaks. A test should check that a GenreResponse with null fields still maps to the same defaults through the new name.